The shop screen refers to its string resources through short, meaningless IDs such as `k`, `J`, `Y5`, `e6` and `i1`. That covers the screen name and the camera-permission dialog. Nobody can tell from the code what text appears, which makes maintenance and translation error-prone. The references should use descriptive resource names, and the screen's behaviour should stay exactly the same.

In `ShopFragment`, `screenName` lazily reads `R.string.k`. When the camera permission is missing, the scanner branch builds an `AlertDialog` whose title, message, positive "open settings" button and negative button come from `R.string.J`, `Y5`, `e6` and `i1`. The positive button dismisses the dialog and calls `ActivityNavigator.openAppSettings`. The negative button passes a null listener. That logic stays untouched. I only point the references at descriptive names: `shop_screen_name`, and `camera_permission_title`, `_message`, `_settings`, `_cancel`.

These are compile-time references, so the strings resource file must define each new name with the same text the old IDs held. Otherwise the build breaks or the wording changes. Other fragments are getting resource renames too, though some go the other way (for example to `b9` and `f9`), and those must line up with their resource files too. I also need to check whether the old IDs are still used elsewhere before deleting them. A test should confirm the dialog still shows the same title, message and button labels, and that tapping the positive button opens app settings.